When the checkout info screen initialises, a member already cached in DefaultA.memberBean should be handled exactly like a freshly queried member, and the pick-up selector should be prepared on load. Today these initialisation steps call handlers that probably do not match the rest of the screen.

On start, the screen checks DefaultA.memberBean. If it is non-null, it applies it through WEUserManager.applyMemberInfo and then calls handleMemberResult. Otherwise it calls queryMember("init"). Later, view setup calls setupDeliveryOptions after loadAddresses and before the checkOutViewModel loads. The class probably handles member results through onResult, which the queryMember path likely reaches too. It also probably prepares the pick-up choice through setupPickUpSpinner. If so, the two current names are stale leftovers that either fail to resolve or drift from the real logic. I will point both calls at the existing methods rather than add thin aliases, so there is one handler per concern.

I still need to confirm that onResult accepts a QueryMemberBean and is the same callback the query path uses. I also need to check that no other callers or overrides use the old names. A test should check two things. First, a pre-set DefaultA.memberBean produces the same UI state as a queried member. Second, the pick-up spinner is populated after view setup.